The FavoriteListingsScreen view contract uses names that describe the wrong thing. The method that toggles the tags row skeleton is called as if it were listings loading. The method that takes a section's controls flag, and clears the filter and sort menu and the tags row when that flag is false, is called as if it were offers loading. The method that shows a section's loading shimmer reads like a plain "show". Anyone reading ListingsPresenter is misled. The names should say what each call actually does, and behaviour should stay unchanged.

In ListingsPresenter, the calls around tag loading use setListingsLoading(true/false). These happen before loadTags and after the tag interactor returns, and in ListingsFragment that method only shows or hides the skeleton over the tags row. When a section is applied, the presenter calls setOffersLoading(section.controls), which passes a controls boolean, not a loading state. In the fragment, false sets tagsEnabled, clears toolbar.menu and hides tagsRv. showSection is called before every loadListings: on a sort change, on excluding or including a tag, and when a section is applied. The fragment's version only starts a shimmer when loadingShimmer is null.

These names are the root cause of the confusion. The contract's own doc comment claims that listings and offers have separate loading flags, and that is simply false. I'm renaming at the interface level: setTagsLoading, setControlsEnabled and showSectionLoading. An alternative would be to add new methods and keep the old ones as wrappers, but that leaves the misleading names in the contract. A straight rename keeps behaviour identical and lets the compiler find every caller.

The interface, its doc comment, ListingsFragment's overrides and the comment in updateTags all need to change together. Any other FavoriteListingsScreen implementations or test fakes probably need the same renames, so I need to check them. Since nothing changes at runtime, the tests should pin the call mapping. Applying a section with controls false should call setControlsEnabled(false). The empty-input branch of loadTags should call setTagsLoading(false) and then updateTags with an empty list. Sort and tag exclusion changes should call showSectionLoading before the listings reload.